The row mapper for goal subtype reference data names its local result object `goalT`. That reads like "goal type" even though the object is a `GoalSubType`, so readers can mistake what the mapper builds. Across the goal and cash-flow data code, abbreviated or misspelled local names make the code harder to follow. We want names that say plainly what each variable holds, with no change in behaviour.

In `GoalSubTypeSqlHelper`, the lambda passed to `SqlQueryContainer.createSqlQueryContainerWithoutArgs` creates a `GoalSubType`. It sets the subtype code and description from the `GoalSubTypeRefDataTable` columns, sets the goal type code and description from the `GoalTypeRefDataTable` columns, and returns the object. The local is called `goalT`, which hints at a goal type rather than a subtype. A reader looking at mappers side by side could confuse the two. I'll rename it `goalSubType` everywhere it appears in that lambda: the constructor line, the four setter calls and the return. The column lookups and setters stay exactly as they are. A rename keeps the risk small, whereas restructuring the mapper would be out of scope.

The same cleanup covers sibling code. `timeInstance` becomes `timeInstant` in the DAOs. `cRM`, `catCode`, `freCode`, `sqlContainer2` and `numberOfaffectedRecords` get descriptive names. The misspelled `fillArgBundingsForGoalStatusUpdate` becomes `fillArgBindingsForGoalStatusUpdate`. `getGoalSubtypeQueryContainer` gets a name that matches what it queries. All of these are local variables or private members, so callers probably need no changes, though a compile should confirm it. Existing tests that map a subtype row and check all four fields should pass unchanged.